The Play services status check returns bare integers such as 0, 1, 2, 3 and 18, and their meaning lives only in comments. Callers that compare these values against the standard availability codes have to trust that the numbers line up. The status values should be expressed in the same named codes the rest of the platform uses, so the intent is readable and mismatches are harder to introduce.

Right now getStatus returns 1 when the package is not found, 2 when its versionCode is below the required one, 3 when the application is disabled, and 0 otherwise. The comment spells out that mapping, and the comment on shouldReplaceStatus mentions 18 for the updating case, which checkAvailability in ServicesAvailability returns as a literal. These are meant to be ConnectionResult values, but nothing in the code ties them to that class, so a reader has to cross-check by hand. I'll import ConnectionResult and return SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SUCCESS. I'll also use SERVICE_UPDATING in ServicesAvailability instead of 18.

I'm using the library's constants rather than defining local ones, because callers already compare against ConnectionResult. A local copy could drift from it. The checks and their order stay the same: missing first, then too old, then disabled. Only the representation changes, so behavior holds as long as the constants equal the old literals. That is worth a look. A test should pin each branch to its expected ConnectionResult code, and should check that checkAvailability reports SERVICE_UPDATING when shouldReplaceStatus is true. I'll update both comments to match.